In the image upload service, a few local names say something other than what they hold. The alarm interval is called `anHour` even though it is one minute. The upload callbacks call their first argument `localPath`, but it is used as a key in `mapKeys`. Rename these so readers are not misled about the retry interval or what the progress map is keyed by. Behaviour must stay the same.

In `onStartCommand`, `anHour` is set to 60 * 1000 milliseconds. The comment beside it already says this is one minute, and that value is added to `SystemClock.elapsedRealtime()` for the alarm trigger time. So the name is simply wrong, and anyone scanning quickly would think the service reschedules hourly. I'll rename it `oneMinute`. I am not changing the value to match the old name, because the comment shows a minute is what was intended.

In the upload listener, `onUploadProgress` and `onUploadFailed` take a first parameter named `localPath`. In the progress handler it goes straight into `mapKeys` as the key, and that map is then serialized and posted on RxBus. Calling it `key` matches how it is used. Whether the uploader really passes a path or a remote key still needs a check in the listener interface. Either way, parameter names do not affect overriding, so callers are unaffected. Since behaviour is unchanged, no new test is needed beyond the existing progress event payload still being the same.